Pairing a phone with the desktop needs tightening. The registration request should count only if it names this host and carries a proof signed with the phone's own device key. The one-time pairing token should be tied to the phone that used it. If a phone's registration reply gets lost, that same phone must be able to retry and get its trusted-device record back, and every other caller gets a 403. The QR payload's JSON fields also need to use the names the phone reads: displayName, publicKeyB64, fingerprint, credentialVersion, host and port.

Today pairingPayloadRoute responds with a PairingPayloadDto whose fields are named from the host's side: hostName, hostPublicKeyB64, hostFingerprint, hostKeyVersion, lanHost, lanPort. The phone parses displayName, publicKeyB64, fingerprint, credentialVersion, host and port, and the new route test reads publicKeyB64, host and port by those names. I'll rename the constructor arguments at this call site. The DTO declaration lives elsewhere and has to be renamed to match, and I still need to check other users of it. hostId and pairingToken keep their names.

The registration side is where the real work is. The request contract carries protocolVersion, hostId, hostFingerprint, device identity fields, the pairing token and an identityProof. The host should check all of it before trusting anything. I'll put the logic in a private handler that returns a RoutingHandler. That keeps the decision tree in one function, and the route that mounts it, probably pairingDeviceRoute, stays a one-liner. The handler works in this order. Parse the body leniently, treating a deserialization failure as null. Call request.isValid(). Then verify the Ed25519 signature over PairingIdentityProofTranscript.encode(request) against the decoded devicePublicKeyB64. The verification is wrapped in runCatching so a malformed key or signature becomes false instead of a 500. Then compare hostId and hostFingerprint to the identity from runtime.ensureForPairing(). Any miss here, including a null identity, gets the same pairingRejected() 403, so a caller can't tell which check failed.

The token should only be consumed once every one of those checks passes. If I consumed it first, a forged or malformed request could burn the token of the phone actually scanning the QR code.

Next is token consumption. A plain single-use token breaks the retry case: the phone registers, the response is lost, and the retry hits a consumed token. So consume now takes a binding string built from deviceId, devicePublicKeyB64 and deviceCredentialVersion, and returns Accepted, Idempotent or Rejected. I'm not reusing the token alone as the key, because then any holder of a stale token could replay it. Accepted calls runtime.pairDevice with the request fields and unwraps with getOrThrow. Idempotent looks up the stored trusted device and answers with it only if runtime.pairedDeviceIdentityMatches agrees on the public key and credential version. Otherwise it is 403, the same as Rejected.

That means PairingTokenIssuer, the PairingTokenUse result type, pairDevice, getTrustedDevice and pairedDeviceIdentityMatches all have to exist with these signatures, and I need to check each one. I'm also widening sha256Hex from private to internal, probably so another file in the module can reuse it instead of rolling its own hex digest.

For tests, the TestPhone helper builds a registration signed with the project's own transcript. The route test should cover several cases. The payload route returns 503 with PAIRING_UNAVAILABLE when there is no port, and otherwise returns the renamed fields with the current token. Registering with the current token succeeds and rotates the token. Retrying with the same body returns the same device, while reusing the consumed token under a different device identity is 403. A wrong token, a tampered identityProof, and a mismatched hostId or hostFingerprint are each 403.